Several pieces of shared navigation state have names that do not match what they hold. The selected team's position in the sorted team list is called a "column". The match the user opens is kept in a field named after a sound player. The calendar's match list sits in an "image cache", player statistics sit in a "stats cache", and a team's fixtures sit under a generic "matches". This makes the team, calendar and match-detail screens hard to read and easy to break. I want each field named for what it holds, with no change in what any screen shows or does.

Today the matches screen builds its title, coach line, flag and home and away jerseys by indexing `getTeamsSorted()` with `PageManager.selectedColumn`. It builds one row per entry of `display.navigator.matches.getMatches()`. When command 1099 arrives, it stores the tapped match in `PageManager.soundPlayer` and then shows page 1006. The squad stats page and the team info page use the same `selectedColumn` index. The calendar page keeps its parsed `MatchList` in `navigator.imageCache`, and the squad stats page keeps its `PlayerStats` in `navigator.statsCache`. None of these names describe the contents. A reader who meets `soundPlayer = ...getMatches()[matchIndex]` has no way to tell that page 1006 reads a match out of it.

The root problem is naming, not logic, so I plan a pure rename. `selectedColumn` becomes `teamIndex`, `soundPlayer` becomes `selectedMatch`, `matches` becomes `teamMatches`, `imageCache` becomes `calendarMatches`, and `statsCache` becomes `playerStats`. I also update the comments that name the old field, such as the precondition that `teamIndex` must be a valid index into the sorted teams. A larger option is to stop passing this state through static fields on `PageManager` and the navigator, and hand it to each page directly. That would change how pages are wired, and several pages depend on the same static index that the team list sets. That is more than this task needs.

I am keeping the team fixture list and the calendar list as two separate fields. The calendar page looks up a tapped match by index in its own list, and the matches screen does the same with `matchIndex`. If the two shared one field, a fetch on one page could change which match the other page opens. The new names make that split obvious.

Edge cases stay as they are, and I need to be careful not to change them by accident. `getMatches()` must still be non-null, and an empty array still adds no rows. Any status other than Pre-Game, the scored states and Postponed still leaves slots 5 to 7 null. The handler still returns false even after opening a match. `loadImage` may still return null for a missing flag or jersey. I also need to check the declared type of the field that becomes `selectedMatch`. It is currently assigned a match object, so its type probably already accepts one, but whatever page 1006 does to read it back needs a look.

Because these fields are public state shared across screens, every reader and writer has to move together. That includes the team list page that sets the team index, the match detail page behind 1006 that reads the selected match, the page behind 1057 that reads the player stats, and wherever the team fixtures are fetched and assigned. Any missed reference will fail to compile, which is a useful check, but I will also search the comments for the old names.

For tests, behaviour should match exactly. Picking a team should still title the matches, squad stats and team info screens with that team's display name, centred as (screen width minus text width) / 2. Tapping the i-th fixture should open page 1006 with that same fixture held as the selected match. The calendar should still list its own fixtures independently of a team's fixture list.